LoginActivityTest relies on a delay helper that lives in shared production-side activity support code, even though the login screen is the only reason for that delay. The test should own its own wait so that the shared support code no longer needs to carry test-only timing.

The test currently imports `later` statically from `com.veldatro.haogongdao.activity.StartSupport`, so its pacing between code requests depends on a helper in the activity package. The delay exists only because LoginActivity insists on a gap of more than two seconds between code requests. That knowledge belongs next to the tests that hit this limit, not in a support class. I'll drop the import and give the test class a private static `later()` that sleeps 2100 ms, with a comment explaining that the extra 100 ms keeps the wait above the two-second gap. A fixed sleep is cruder than polling with `waitUntil`, but the throttle depends on elapsed time rather than on an observable state, so a plain sleep is simplest.

No other files change. If nothing else uses `StartSupport.later`, it probably goes away, and any other callers need a look. The existing login tests should still pass without any new assertions. If LoginActivity's throttle ever grows past two seconds, this constant has to follow.